When the login token expires while the app is in use, the next request should log the user out cleanly: one "登录已失效，请重新登录" message, one login screen, the token and auto-login cleared, and the main screen finished. Today an expired token is not handled the way a dropped token is, and a single invalid-token reply can be acted on twice. That gives duplicate toasts and stacked login screens. Both cases need tests that pin down "exactly once".

MainActivity only reacts to "galbedex.lib.ACTION_ON_FORCED_TO_GO_OFFLINE" by calling AppNavigator.handleForcedOffline. An invalid-token reply probably posts both that event and "galbedex.lib.ACTION_ON_RELOGIN_REQUIRED". An expired token may arrive only as the relogin event, which MainActivity currently ignores. If I simply handle both events, one reply opens two login screens and shows two toasts. So I will route both events to the same handler and guard it on AppUtils.getToken() being non-null. The first event clears the token, and the second then does nothing. I prefer that to picking one event, because dropped and expired tokens may not post the same one. The guard also covers account cancellation, where the token is already gone, so the main screen underneath should stay quiet. The settings test should assert that too.

In the login test I am moving the dropped-token assertions into a shared helper. I am adding a case that logs in with auto_login on, builds MainActivity and expires the token on the test server; whether the server can expire a token still needs a look. The helper resets ShadowToast and fires getUserInfo, then expects LoginPasswordActivity to start. After that it sleeps briefly and advances the looper, so any second event from the same reply can land. It then asserts the toast text, a toast count of 1, no further started activity, a null token, auto_login false, and that main is finishing.